The "AI ..." waiting panel that the plain-text e-mail editor opens during AI processing is shown and hidden from ordinary background threads, not from the Swing event thread. Swing components should only be touched on that thread, and doing it elsewhere makes the panel's modal wait unreliable. It may not close cleanly when the AI work ends. The panel should open and close on the Swing thread while the AI work keeps running in the background. The HTML editor needs the same fix.

Today aiApply starts two threads. CL_AIThreadRunning positions m_dlg relative to CL_Application.m_controller and calls setVisible(true). Because the dialog is modal, that call blocks the worker thread until something hides the dialog. CL_AIThread does the AI work, for example translating m_taaTexte when the options dialog says so. It then spins until m_dlg.isShowing() and calls setVisible(false) directly. Both calls act on a Swing component from outside the event dispatch thread, so the modal loop runs on a plain thread and the hide comes from yet another one. That is fragile Swing usage.

My fix is to keep both threads and move only the dialog calls onto the event thread with SwingUtilities.invokeLater. The show becomes a queued task. Its setVisible(true) blocks inside the event thread, where Swing pumps a secondary loop for modal dialogs. The later invokeLater that hides the dialog still runs inside that loop and ends the wait. I keep the spin-wait on isShowing. If the hide were queued before the dialog actually became visible, the panel would stay up. I use invokeLater rather than invokeAndWait for the hide because nothing needs to wait for it. As a result, the dialog disappears a little after CL_AIThread ends, not at the same moment.

The HTML editor's CL_AIThreadRunning and CL_AIThread get the same change, and the comments in both editors need rewording. In CL_AITest, runAIToTheEnd asserts that m_dlg is not showing right after the threads finish. That is now a race, so the test has to wait until the wait panel is gone, with a timeout, instead of asserting it immediately.